The notes and error output around the custom model loaders promise more than the code guarantees. The loader map's comment names one event as its only source, and a failed model is always called unreadable. Both should state only what is certainly true, so readers and logs aren't misled.

Today the comment on LADER says ModelEvent.RegisterLoaders fills the map. It is a public ConcurrentHashMap, so anything can put into it. With the map being public, that claim is probably not the whole story. I should check where it gets filled now rather than name a new source. I would rather drop the claim and keep "loaders by identifier". The doc on eigeneModelle also gets trimmed to what it does: it builds the model files whose "loader" is registered.

The catch in eigeneModelle wraps both reading the JSON and lader.read(json). So the exception can come from a loader rejecting well-formed content, not just from an unreadable file. Logging "nicht lesbar" is therefore wrong for some cases. The message keeps the resource key and e.toString(), which already says what went wrong. The behaviour stays the same: a failure is logged and skipped, and the other models are still returned. Nothing here needs a test beyond the existing loading path.